The test driver's Back press does not act like a real one. It only calls the top activity's key-down handler and never sends a release. Screens that react to Back through normal key dispatch, or only on release, are never exercised by tests. Back in tests should behave like a real press and release.

Right now `back` calls `top().onKeyDown(KEYCODE_BACK, ...)` directly with a single ACTION_DOWN event. That bypasses the activity's `dispatchKeyEvent`, so anything hooked into dispatch never sees the key, such as a focused view, a window callback or key tracking. No ACTION_UP ever arrives either, so handling that waits for the release does not run. The new phone-screen tests probably lean on Back, for example to close a drawer, the overflow menu or the sponsors panel, and they need it to behave as on a device.

I could keep calling `onKeyDown` and add `onKeyUp`, but that still skips dispatch. Instead I send a DOWN event and then an UP event, each through `top().dispatchKeyEvent`, which is the path a real press takes. I look up `top()` again for each event. The optional `then` is still posted to `BA.handler`, and `settle()` still follows. Tests should check that Back from the phone screen reaches the expected state. That checks the release is seen.